A sync the user starts by hand still obeys the configured sync conditions, for example network or charging requirements, so a deliberate "sync now" can fail to run. Manual syncs should bypass those conditions, as the unconstrained manual background job already does. Automatic syncs should keep respecting them.

Today the suspending syncNow takes an ignoreConditions parameter that defaults to false. It passes that value into SyncNowBlock next to autoRun and delaySeconds. Any caller that leaves it out gets condition checks even for a user-initiated run. That clashes with the manual scheduler path, which the task describes as running without constraints. The real distinction is already carried by autoRun: automatic runs wait for the delay, respect the pause, and should respect conditions, while everything else is a user request. So rather than relying on every call site to set a second flag consistently, I drop ignoreConditions and derive it as the negation of autoRun, which makes a mismatched pair impossible.

Removing the parameter means any call site that passes ignoreConditions by name no longer compiles. I still need to check the callers, including the scheduler's worker and any UI code. I also update the comment to cover the conditions. A test should pin down that autoRun = true still refuses to sync when conditions are unmet, and that the default, manual call proceeds anyway.